The case list screen's "insert next date" filter is backed by a property spelled `inserNextDate`. Its view-case loader also logs "loadAddCaseFragment()" even though it opens the view path, which sends anyone reading logs to the wrong place. Similar misspellings run through the app: `mUserCaseTpes` in the session, `petioner` in the case adapters, and snake_case locals in the dialog fragment. I'd like these names and log tags cleaned up so the code reads correctly and the logs name the function that actually ran. Filter behaviour and the request parameters sent to the API must stay exactly as they are.

In the case list fragment, the checkbox `check_next_date` is bound to a `var` named `inserNextDate`. That property is set to false in `init` and again when filters are reset. It drives `setChecked` and is updated in `onCheckedChanged`. When building the request, it adds `"insertnextdate"` to `jsonParams` if it is true. The name is only a typo, and renaming the property does not change anything that goes over the wire. The JSON key `"insertnextdate"` stays as it is because the server expects that key. Separately, `loadViewCaseFragment` logs `"loadAddCaseFragment()"` through Timber. That is probably a copy-paste leftover, and it makes traces misleading, so the tag should match the function.

I'm choosing a rename over anything bigger. I won't refactor the filter state into a data holder. The aim is readability with no behavioural risk. Since `insertNextDate` is a public `var` on the fragment, I still need to grep the project for any outside reference to `inserNextDate`.

Other names get the same treatment. The session field `mUserCaseTpes` becomes `mUserCaseTypes`. Its users are `AddCaseFragment`, `SettingsFragment`'s logout clearing, and `UserDataService`, including a KDoc that names the field. `UserDataService.setUpClients` wrongly logs `"setUpCaseTypes()"`, so that tag gets fixed too. `petioner` in both view holders becomes `petitioner`. The dialog's `dialog_error_text_view` locals become camelCase. In `SettingsFragment`, the unused lambda parameter becomes `_` and `b` becomes `isChecked`. The listener is still attached after the initial check, so restoring state still won't trigger the permission request. Whatever declares `mUserCaseTypes` in `UserSession` has to change alongside the call sites. A compile catches any reference I miss.

No new logic comes in, so the useful checks are about behaviour staying the same. Toggling the next-date checkbox should still send `insertnextdate=true` and leave it out when unchecked. The reset should clear the filter. Case types should still populate the spinner and be cleared on logout.